In the "my events" list, rows that get recycled while scrolling show stale content. An event's poster can turn up on a different event's row, because a slow image load finishes after the row has been reused. The "Sponsored Event" banner also stays visible on ordinary events once a row has shown a sponsored one. An event with no summary crashes the list. Each row should show only its own event's poster, or no poster if the load fails. It should show the sponsored banner only when that event is sponsored. A missing summary should count as not sponsored.

Today onBindViewHolder in MyEventsListAdapter loads the poster with Glide as a bitmap into an anonymous SimpleTarget sized 60 by 100. Its onResourceReady wraps the bitmap in a BitmapDrawable and sets it as the background of holder.attendImage. That target is not linked to any view. When a holder is rebound, nothing cancels the earlier request, so a late result from a previous row can land on the wrong event. Nothing clears the old background either, and a failed load leaves whatever was there before. The sponsored check calls event.getSummary().toString().equalsIgnoreCase(...). It only ever sets sponsoredLayout to VISIBLE, so a reused holder keeps the banner showing, and a null summary throws.

For the image, I could track the expected URL on the holder and ignore results that don't match. It is cleaner to let Glide own the lifecycle, so I'll use a CustomViewTarget on holder.attendImage. Glide keeps the request on the view and clears the previous one when a new load starts into the same view. The fixed size moves to override(60,100), because a view target would otherwise measure the view. The background approach, the JELLY_BEAN guard in onResourceReady and the catch block that sets an empty BitmapDrawable all stay. I have to implement onLoadFailed and onResourceCleared, and both set the background to null. A cancelled or failed load then leaves a blank row, not a stale poster.

For the banner, I'll flip the comparison to "Sponsored Event".equalsIgnoreCase(event.getSummary()). That is null-tolerant as long as getSummary returns a String, which the call in the upcoming adapter suggests. I'll add an else branch that sets sponsoredLayout to GONE. The same defects exist in AttendingEventsListAdapter and UpcomingEventsListAdapter. Upcoming targets a LinearLayout, upcoming_image_icon_layout, so its generic type differs. I'll apply the same fix to all three and update the comments that describe the old behaviour.

A test should bind a sponsored event and then rebind the same holder with a normal event, and check that sponsoredLayout is GONE. It should also bind an event with a null summary without throwing. For images, it should check that rebinding a holder leaves no earlier poster as its background.